On the AI chat home page, two results need handling. When the background image finishes loading, its colours should set the page's text colours and status bar. When a whisper card's dialog closes after the card was scratched, the message should be stored as read and its row redrawn, so it does not keep showing as unread.

The fragment already has `applyBitmapTheme`, `chatViewModel.updateChatData` and `chatAdapter.refreshItem`. What it lacks is a small object to hand to the image request and to the whisper dialog, so each result can reach those. I plan two private nested classes that take the fragment as an explicit constructor argument rather than inline lambdas, which keeps the callbacks small and named. One implements `ImageRequest.Listener`; the other implements `Callback2<Boolean>`, which needs the `callback.Callback2` import. Where they get passed to the image load and the whisper dialog still needs a look, because nothing in this file uses them yet.

For the image listener, `onSuccess` only works when the drawable is a `BitmapDrawable`; anything else returns early. The load can also finish after the view is gone, so I check `isAdded` and `hasBinding()` before theming. For the whisper callback, a false result or a message whose `readStatus` is already 1 does nothing. Otherwise it sets `readStatus` to 1, saves the data and refreshes the row at the captured position. That position could be stale if the list changes while the dialog is open.

Tests should pin down:
- a non-bitmap drawable is ignored;
- no theming happens after the view is detached;
- a false result, or a message already read, causes no save and no refresh;
- a true result on an unread message saves once and refreshes that row.